The helper classes around WXEntryActivity, such as the wallpaper broadcast task, the share and login handlers, and the progress runnables, use generic names like paramWXEntryActivity, localIntent and localInterruptedException. These names say what type a value has but not what it is for. The code should read clearly and stay easy to maintain, and nothing it does should change.

WallpaperBroadcastTask keeps a reference to WXEntryActivity. It calls onSetWallpaperStart, sleeps for 2000 ms and prepares the wallpaper. Then it builds an Intent with the action co.jaldera.showshow.setLDWallpaper plus the ldFile, ldShowView and ldSaveData extras, and sends it as an ordered broadcast. An InterruptedException is printed. All of this is fine. The trouble is only the names, such as paramWXEntryActivity and localIntent, which carry no meaning. I am renaming the constructor parameter to activity and keeping the this.activity assignment so the field is still assigned even though the parameter shadows it. The intent becomes intent and the exception becomes e. The action string, the extras, the sleep and the control flow all stay exactly as they are.

The same treatment goes to the sibling classes: ShareImageTask, LoginCallbackReceiver, CoinRewardCallback, SharePostListener and the show, hide and finish runnables. There I pick names from each value's role, such as response, json, dialog and status. These are local and parameter renames only, so callers and overrides keep working and the compile should confirm it. No behaviour changes, so no new test is needed. Any existing check should still see the same broadcast action and extras.